The settings screen, like several other screens in the app, still casts every result of findViewById to its view type: the toolbar, the toggle switch, the radio buttons, the radio group and the row layouts. Since the support library's findViewById became generic, these casts do nothing. They clutter the setup code, and lint flags them as redundant. We want the settings screen's view lookups written without the casts, matching the other activities and fragments being tidied the same way. Behaviour and layout must stay exactly as they are now.

In onCreate, ActivitySetting calls setContentView and then fetches each view it needs. These are mAdView and adsbanner (both from R.id.adsbanner), toolbar, toggleButton, the three settings radio buttons and the four notification radio buttons, notification_timing, the share, more, rate, about, feedback and remove-ads rows, and radioGroup. Every call is wrapped in an explicit cast such as (RadioButton) or (RelativeLayout). The class extends AppCompatActivity, whose findViewById is generic over the target view type, so the compiler already infers the type from the field or local being assigned. The casts are leftovers from when the method returned a plain View.

The fix is to drop the casts and let inference do the work. An alternative the code itself hints at would be to move this screen to ButterKnife, which StoryViewActivity and MainActivity already use with @BindView. That would mean new annotated fields and a bind call, and it would change the order of initialisation. That is more churn than a warning cleanup deserves. The goal here is just to make the existing lookups read cleanly, the same way the toolbar lookups in StoryViewActivity and MainActivity and the control lookups in VideoActivity are being simplified.

Inference only works because every target has a declared type. The fields keep their declared types: SwitchCompat, RadioButton, RelativeLayout, LinearLayout, RadioGroup and Toolbar. The local mAdView is declared as LinearLayout, so it infers correctly too. If an id pointed at a view of a different class, the error would still be a ClassCastException at runtime on assignment, exactly as it is today. So the runtime failure mode does not change. None of the lookups are passed straight into an untyped context, which is where inference could fall back to View and break compilation. Still, I'll rebuild to confirm each one resolves. Within the portion I'm editing, the sequence of calls stays the same, including adsbanner.addView(AppUtils.getBanner(...)) running right after adsbanner is assigned, and the comment about restoring saved indexes only when the feature is on stays as it is.

The same treatment goes across the other screens at the same time so the codebase stays consistent. That covers the Toolbar in StoryViewActivity, the Toolbar from view.findViewById in the MainActivity fragment, and the toolbar, seek bar, banner, image buttons and text views in VideoActivity. The fragment case calls the View's findViewById rather than the activity's, so I should check it infers the same way.

There is no behaviour to pin with a new test. What matters is that the project compiles with no new warnings and that the redundant-cast lint check no longer reports these lines. After that, a quick launch of the settings screen should show the toolbar titled "Settings", the banner attached, and the radio groups restoring their saved state as before. That confirms every view still resolves to its expected type.